The HTTP download helpers leak resources and report failures poorly. A connection that returns a non-success status is left open. The stream-to-file helper never closes its streams, and it still hands back a file object when the write fails. The async download treats error responses as successful downloads. It also computes nonsense progress when the server sends no content length. Downloads should clean up after themselves and report failures honestly.

In the connection helper, `connection.getInputStream()` is taken only on the success branch. Any other status just falls through, and the `HttpURLConnection` is never disconnected, so I disconnect it in an else branch. The success path keeps the connection because the caller still reads the stream.

The file-writing method catches `FileNotFoundException` and `IOException`, prints them, and then prints and returns `file` anyway. Callers therefore get a partial or missing file as though it were fine. I return null from both catches and add a finally block that null-checks and closes `fileOutputStream` and `instream`. Callers that use the result probably need a look to make sure they handle null.

In the OkHttp callback, the body is streamed to disk regardless of status, so a 404 page gets saved and `onDownloadSuccess` fires. I check `response.isSuccessful()` right after taking the byte stream and call `onDownloadFailed` with the code. Returning from there should still let the existing cleanup run, but I need to confirm that it does. `contentLength()` can be -1 when the length is unknown, which makes progress negative or meaningless. I skip `onDownloading` unless `total > 0` rather than invent a value.

Tests should pin down these cases:
- a non-2xx status yields failure, not success, and leaves no file reported as done
- an unknown length still downloads without progress callbacks
- a write error yields null